The album list header looks up a user's reward-music records by user id and album through a query-builder call named `v()`, which is unclear and probably does not resolve against the query-builder API. The lookups should read plainly and return the matching records as a list.

In the two places where the header adapter checks whether the logged-in user has a reward record for an album, the chain is `queryBuilder().where(UserId.eq(userId), AlbumId.eq(...))` followed by `.v()`. It is unclear what `v()` is. It probably does not match any method of the query builder the project uses, which would break both the build and the reward check. The code after the call wants a `List<RewardMusic>`, checks it for null or empty, and takes the first match. The builder's `list()` gives exactly that, so I'll use it rather than a single-result call such as `unique()`. Several rows could match, and the existing first-match logic should stay.

The same pattern shows up in other query chains in the project: `v()`, `K()`, `b()`, `d()`, `a()` and `c()`. These should become the readable builder methods, such as `list()`, `unique()`, `orderDesc()` and `build()`, so the whole project compiles consistently. The remaining spots still need a look. A test should check that a stored reward for the given user and album is returned and its first entry used, and that an empty result skips the reward branch without failing.